In the custom edit screen, the two radio-group fields have their names swapped. The group holding the lettered options A through G is called the level group, and the group holding options 1 through 3 is called the type group. That is backwards and misleads anyone reading or changing the form. Each field should carry the name of what it actually holds, and the screen should behave exactly as it does now.

Right now `levelGroup` is bound to `R.id.radioGroup1`, which holds `radioA` through `radioG`. `typeGroup` is bound to `R.id.radioGroup2`, which holds `radio1`, `radio2` and `radio3`. The buttons are declared next to the wrong group name, and the `findViewById` lookups repeat the same pairing. This is part of a wider naming cleanup. In the sibling activities, for example, `bbackButton` and `hbackButton` become `backButton` and `helpButton`, and `loginView` becomes `helpView`. I'm treating this as a pure rename. The layout ids and the button fields stay as they are.

The risk is that I'm swapping two names of the same type. The compiler won't complain if any other use of `levelGroup` or `typeGroup` in the class keeps the old name, and that use would then silently read or set the other group. So I have to check every remaining reference, such as checked-id reads, listeners and save or restore logic, and make sure each one still means the same physical group. The easiest safe approach is to swap the names everywhere in the file in one step. A test should load a record, change both groups, save, and confirm that the stored type and level values match what was selected before the rename.